The photo-picking code in the group "add user info" activity is hard to read because its names say little or mislead. The request code for the camera is named as if it were a result code and uses mixed casing. Local variables are called things like `t`, `view1` and `fstext`, which tell a reader nothing about what they hold. Anyone maintaining the camera/gallery flow has to decode these names each time. The names should say what each thing is, with behaviour left exactly as it is: same request code value, same popup, same item handling, same camera intent.

Right now the activity defines two request codes side by side, `REQ_VIEW_IMAGE` at 0x110 and `RESULT_take_pic` at 0x111. The second is passed to `startActivityForResult` in `takePhoto` and checked in `onActivityResult`. Its name suggests a result code, which clashes with `resultCode == RESULT_OK` in the same if/else chain. It also breaks the upper-case constant style that its neighbour follows. I'll rename it to `REQ_TAKE_PIC` and keep the value 0x111, so the request/response pairing is unchanged. Both the send site and the compare site have to move together. A grep for `RESULT_take_pic` across the project is still worth doing in case another class reaches it, though as a private constant it probably doesn't.

I'm not changing how the constant is used, only its name. Merging it into an enum or a shared request-code holder is possible, but that would touch more code than this readability pass calls for. It would also risk changing values other callers might depend on. One thing I notice: the photo branch tests only `requestCode`, not `resultCode`. So a cancelled camera still falls into the `picPath == null` check and the toast. That is behaviour, and I'm deliberately leaving it out of a pure rename.

In the click handler that opens the picture-source popup, the inflated layout is named `view1`. It feeds the `BasePopupWindow` constructor and the `findViewById(R.id.bottom)` lookup for the `ListView`. `popView` describes it better. All three uses sit in one block, so the rename stays local.

In `initFilterSelect`'s item click listener, `fstext` holds the `R.id.item_name` TextView. It is only used as a null guard before parsing the hidden `item_id` text. `tvName` matches what it is. I keep the guard as it is, even though it checks the name view and then parses `id_text`. Tightening that logic is a separate concern, and the existing comment already explains the 0/1/2 mapping.

In `takePhoto`, the camera `Intent` is named `t` and declared as null before the try. I rename it to `intent` and update the `resolveActivity` check, the `EXTRA_OUTPUT` extra, and the `startActivityForResult` call. The FileProvider/`Uri.fromFile` branch on `Build.VERSION.SDK_INT`, the `isPhotoing` preference flag and the exception handling stay as they are. Java scoping keeps this safe: nothing else in the method uses a local named `intent` that would shadow or collide, which I'll confirm when editing.

The `KnowledgeBase` and `KnowledgeBaseSearch` activities have the same kind of naming problem. Their `onError(String data)` callbacks pass an error message to `showShortToast`, so the parameter is better named `error`. That's a parameter rename inside an anonymous override and doesn't affect the callback interface. As for testing, a rename has no new behaviour to assert, so compilation is the main check. A quick manual pass is worthwhile, though. Open the popup, take a photo and confirm `onActivityResult` still reaches the photo branch with request code 0x111. Pick the gallery and cancel entries and confirm they behave as before. Trigger a knowledge-base request failure and confirm the toast still shows the error text.